The order detail fragment no longer lines up with the shared recycler-fragment base class. That base class now uses a different set of names for the item-binding hook, the header-view accessor, the list-data setter and the recycler setup call. As a result, this screen does not compile, or it does not hook into the base class at all. The order detail page needs to bind shop rows, read its price header, load its sub-orders and set up its list through the current base-class API. Its behaviour should stay the same, so that the order detail view works again.

Right now this fragment overrides onBindItem to build each shop row's nested goods list. After loading, it fetches the price header with getTopViews().get(0) and fills the list with setData(son_order, true), and before loading it sets up the list with setupRecyclerView(). The sibling fragments, such as the store order detail, shop activity goods list, help center and shop collection screens, are all moving to bindItemView, initRecyclerView, setListData and refreshList. So BZMaterialRecyclerFrag probably exposes those names now. An @Override on onBindItem would then fail to compile, and the other calls would point at methods that no longer exist.

The fix is to rename each call to its counterpart in the base class and leave the logic alone. bindItemView keeps the same signature of item, holder and position. getHeaderViews().get(0) replaces getTopViews().get(0). setListData keeps the true second argument that setData had. initRecyclerView replaces setupRecyclerView, still after the header and footer are added and before onRefresh2. I won't add wrappers or shims with the old names, because every other subclass is being migrated directly. getHeaderViews() should return the headers in the order addHeaderView was called, so index 0 is still the order-detail header. I still need to check that in the base class. I also need to confirm that setListData's boolean means the same thing as setData's did, which was replacing the list rather than appending to it.

To test it, open an order detail. Shop rows should show their goods, and the price block should show values from the response. The sub-orders should replace the old list on reload rather than stacking up.